The evaluate dialog in VideoMatchEvaluateDialogFragmentV2 uses a class named for a pager adapter, PrivilegePagerAdapter, as its dialog show listener. The name misleads anyone reading the code and ties this dialog to the privilege dialog package. The show-listener behaviour should stay the same but be expressed clearly.

In onCreateDialog, the fragment takes the dialog from super.onCreateDialog and calls setOnShowListener with PrivilegePagerAdapter(this, 1), imported from the videocall dialog package. Whatever that class does when the sheet is shown, its name suggests a ViewPager adapter, not a show listener. That makes the bottom-sheet setup hard to follow and couples this fragment to an unrelated feature package. I want to use a show listener whose name says what it does, BottomSheetShowListener, built with the same arguments (this, 1), and drop the PrivilegePagerAdapter import.

No other code file changes alongside this, so BottomSheetShowListener must already resolve without a new import, probably from this file's own package. I still need to check that it takes the same constructor arguments and behaves like the old class. Otherwise the sheet could open in a different state. The AppMethodBeat calls around the body stay as they are. A test should open the dialog and check that the sheet looks and behaves as it did before when shown.